The library screen and the search screens each type out the "All Knowledge" shelf label by hand. They also write the one-week image cache lifetime as raw millisecond arithmetic or a bare long literal, and a few leftovers add noise, such as a stray unary plus in a loop bound and redundant casts. The label and the cache duration should each be defined once and read clearly. Then the spinner entries stay consistent across screens, and no one has to decode magic numbers when changing them.

In this fragment, selectedShelfText starts as the literal "All Knowledge", and the shelf spinner code adds the same literal at position 0. The search fragment repeats that string for its own spinner. If the texts ever drift apart, the default selection and the shelf matching can disagree. So I am moving the label to a single constant on KnowledgeApp, ALL_KNOWLEDGE, and using it in both the field initialiser and the spinner list. That constant has to exist on KnowledgeApp. I probably need to check that any code comparing against "All Knowledge" elsewhere uses it too.

The cover-image call passes 604800000L for a one-week cache. Another adapter writes the same value as 1000l * 3600 * 24 * 7. DateUtils.WEEK_IN_MILLIS is the same value in long, so I am importing android.text.format.DateUtils and passing that. The comment "Cache the cover image for one week" then matches the code without needing arithmetic. The behaviour does not change, because the value and the type stay the same.

The loop condition `i < + knowledgeApp.getLibrary().getShelves().size()` has a unary plus that does nothing, so I drop it. The iteration bounds stay identical. Shelf index i still maps to spinner position i + 1, and the comments about that offset and the case-insensitive fallback still hold. A test should pin down three things. Position 0 is the shared label. The default selectedShelfText equals that label, so the initial selection resolves to 0. The cache duration passed to UrlImageViewHelper is still exactly one week in milliseconds.